The futures past-orders list no longer compiles against the current fragment and action APIs. The row tap still needs to open the futures contract screen, and "load more" still needs to reach the open-orders presenter. Bring the adapter back in line so the screen builds and behaves as before.

Two call sites in this adapter no longer match their targets. The row's press handler builds an OpenFuturesContractAction with only the exchange, but the action now takes a second constructor argument. The pagination path reads the presenter through listener.getPresenter(), but the presenter is now reached as a field, listener.presenter. Other adapters and listeners that cast a fragment's presenter, such as HeaderViewHolder, TradeSideFilterListener and OrderListAdapter, need the same field access.

For the action I pass null as the new argument. Here a past-order row has only the exchange config to hand, and null probably keeps the old "exchange only" meaning. I still need to confirm in the action's constructor that null is accepted. The null checks on listener and presenterObj stay as they are. A test should check two things. Tapping a row triggers the action for the order's exchange. Scrolling to the last item still loads with the presenter's exchange name, or with null when exchangeInfo is absent.